The test classes describe themselves with journey codes such as "J6", "J7", "J12" and "J15" in their class comments. The same codes show up in the generated test data, like member ids "j6-…" and order ids "GPA.j12-…". Nobody reading the tests or the server-side records can tell what these codes mean. They should be dropped. Each class comment should say plainly what the class covers, and the prefixes for test accounts, tokens and orders should name their feature, so the tests and leftover data read on their own.

MemberTest's class comment opens with "J6 register, log in, forgot password; J7 Facebook login". Each of its tests builds its account with uniqueId("j6"). That includes registering, logging in, the field checks, wrong password and taken id, and the unreachable server. The sibling classes follow the same pattern. PushTest uses "j15-token-" and "j15-unsent-". HistoryBuyPointsTest uses "GPA.j13-". BuyPointsTest's logIn helper uses "j12-…@mail.example" and its order ids use "GPA.j12-". ProfileTest uses "j9-" ids, and ShareTest passes "j5" to DrawCardTest.logIn. The codes carry no meaning inside the project, and because they end up in accounts and orders sent to the test server, they leak there too.

I'm renaming rather than deleting because each prefix exists to make ids unique and recognisable. The uniqueness probably comes from the nanoTime or uniqueId suffix, not from the prefix, so changing "j6" to "member" and "j12" to "buy" keeps ids distinct per run. The risk is that a prefix is reused somewhere and checked literally. In BuyPointsTest the GPA order id prefix appears only where the id is created and is passed through as a whole, and HistoryBuyPointsTest builds its own ids. Any spot that compares against a prefix literally still needs a look. The comments keep the same description of each class, just without the codes.

While I'm in PushTest, latestDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is probably redundant, so I'm dropping it as a small cleanup. These are tests, so the check is that every suite still passes unchanged and that no "j" codes remain in comments or generated ids.